The shared helper class in package d.a0 is named just `s`. Call sites read `s.getGson()`, `s.dp2px(...)`, `s.getInt(...)` and so on, and nobody can tell what the class is for. It needs a descriptive name, updated everywhere it is used, with no change in behaviour.

In this activity, `initView` reads the "AUTHOR_INFO" extra. It parses that extra into a `BaseTr<AuthorEntity>` with the Gson instance returned by `s.getGson()`. The class name `s` says nothing. The same helper also serves `dp2px`, `getInt`/`putInt` for preferences and `getString` in other places. It is clearly a general application helper, so I'm renaming it to `AppHelper` and keeping it in `d.a0`. Keeping the package limits the churn to the import line and each call site. Adding a wrapper class or static delegates would leave the meaningless name in place, so a straight rename is the better choice.

Here only the import and the single `getGson()` call need changing. The TypeToken and the parsing stay as they are. Several other activities, and the presenter's fully qualified `d.a0.s.` calls, need the same edit, and so do comments that mention `s.dp2px`. Reflection or string references to the class probably deserve a search too. The build succeeding is the main check. A test could also confirm that the "AUTHOR_INFO" extra still parses to the same entity.